Several names in VTBStringUtils do not follow normal Java naming conventions, and that hurts readability and trips linters. The keyboard helper names its parameter mContext, which looks like a member field. The time formatter uses a misspelled local, timmes, for the total seconds, and an all-caps local, HMS, for the result string. I want these renamed to conventional, descriptive names. Behaviour must not change: the same inputs should still give the same output and the same exceptions.

In closeSoftKeyboard the parameter is called mContext, but the m prefix is meant for instance fields, so a reader expects a field. I rename it to context at its three uses: the getSystemService call and the two casts to Activity. The existing comment warns that a non-Activity Context throws ClassCastException. That stays exactly as it is, because this pass is only about naming, and it should not quietly turn into a behaviour change. The parameter name is not part of the binary signature, so callers that pass a Context are unaffected.

In the time formatter, timmes holds time/1000, so totalSeconds is the accurate name. HMS reads like a constant, so it becomes hms. Hour, minute and second are still computed from that value with the same divisions and modulos. The zero-padding checks against 10 and the "00:00:00" branch stay the same. Hours are still padded but not capped, as the comment says. Since every use of each renamed variable has to change together, I check that no old name is left behind. Nothing outside these methods should need touching. A small characterization test is still worthwhile. It should check that a value in the normal range formats as HH:MM:SS with zero padding, and that a value of 100 hours or more yields three hour digits, so a later cleanup cannot shift the output unnoticed.